When the device takes the game's surface away, for example on the home key or when sharing, the game thread may still be drawing a frame and can lock a surface that no longer exists. After returning from sharing, the surface is made again and the end screen runs once more. That saves the finished game's score a second time and inflates the running total. After home and back, the music should resume instead of staying dead. It should only be released when the activity is really destroyed. Tests should pin all of this down.

Right now surfaceDestroyed in SurfaceViewView only sets thread to null and returns. The run loop may be halfway through a frame at that moment. Nothing waits for it, so a frame can still lock and post to a surface the system has already torn down. The field is also a plain Thread, so the game thread is not guaranteed to see it cleared. I'll make the field volatile and have surfaceDestroyed keep the old thread and join it, so the callback returns only once the last frame is done. That matches what the framework expects of the callback, and it is simpler than having the loop check a surface-valid state.

Joining changes how the tests drive frames. The test holder gates each frame on a frame semaphore. The current stopGame calls surfaceDestroyed first and releases one permit afterwards, which would now deadlock. I'll add a helper that releases plenty of permits first so frames run free until the thread ends, then calls surfaceDestroyed, then drains frame and drawn so later steps start clean. stopGame and the new tests both use it. A separate test should pin the join itself. It waits until the game thread is queued on holder.frame and calls surfaceDestroyed from another thread. That thread must still be alive after a short wait, and it must finish once one permit is released.

Recreating the surface starts the loop again on the end screen, and that calls end() once more. I'll add a score_saved flag so end() writes the score only on its first call. The score test then destroys and recreates the surface, checks that game_end is drawn and that score stays 150, and plays a lower game through activity.surfaceView whose 20 points still add up to 170.

For music, the back-key test should check that the player has stopped. It should then tear down the surface and run the controller through destroy before expecting the END state. A home-and-back test checks PAUSED after pause and stop, since a released player cannot start again, and checks that it plays after restart, resume and a new surface. How the activity handles the player across its lifecycle still needs a look to satisfy this.